The mall home screen refers to its libraries through short, unclear package names such as `gr.b_2`, `sr.b_2`, `sr.a_2`, `f5.d_2`, `v9.b_2` and `ha.h_2`. It also takes its `divider` helper from the project's own basic ext package. Readers cannot tell which library a call belongs to, and these names do not line up with the real dependencies the rest of the project is moving to. The screen should reference the actual library types: BRV dividers, TransformersLayout holders, AndroidX `ContextCompat` and Coil. The screen's behaviour should not change.

This fragment sets up RecyclerViews with `divider { … x(gr.b_2.HORIZONTAL) }` and `x(gr.b_2.GRID)`. It builds the TransformersLayout category strip with an anonymous `sr.b_2<GoodsCateBean>` whose `b` returns an `sr.a_2<GoodsCateBean>`. It resolves colours through `f5.d_2.f(requireContext(), …)` and loads the avatar through `v9.b_2.c(...)` with an `ha.h_2.a_2(...)` builder. None of those package names say what they are. Other files are being moved onto the real library types at the same time: `DividerOrientation` and `DefaultDecoration` from `com.drake.brv`, `Holder` and `TransformersHolderCreator` from `com.zaaach.transformerslayout.holder`, `ContextCompat`, and `coil.Coil` and `coil.request.ImageRequest`. This file should point at the same types.

Most of those other files keep the short local names through import aliases such as `DividerOrientation as b_2`. I could do the same here. But this fragment writes the qualifier inline at every call site, and it has no import for these names. Writing the fully qualified names in place reads clearly and touches only the expressions that need it. The `divider` import also moves from `com.obdatra.project.basic.ext` to `com.drake.brv.utils.divider`, in line with the merchant and mall activities. The lambda body uses `u`, `s`, `y` and `x` as receiver members, so this import needs checking against the BRV extension's receiver type. Otherwise the block stops resolving.

I leave the member names as they are: `f`, `k`, `a`, `b`, `c`, `j`, `l0`. Their meaning is unclear, but renaming them is a separate step. I only need to confirm that each one still resolves against the newly named types. The overrides inside the `TransformersHolderCreator` object must still match its abstract members, and `GoodsCateHolder` has to be a `Holder<GoodsCateBean>`. The other file's `bindTransformerItems` has the same issue with `TransformerItemHolder` and `Holder<Any>`. The spelling `annotaion` in the BRV package has to match the library exactly.

No runtime behaviour should shift. The things to confirm are a clean compile and unchanged results: dividers keep the same orientation and flags, the category strip still inflates `R.layout.item_mall_category`, the avatar still loads `item.image`, and the two colours come out the same. A quick UI check or screenshot test of the mall home list, grid and category strip would pin that down.